The dispatcher classes in the scan package have opaque, numbered names such as ScanQrScreenKtExternalSyntheticLambda21, 26, 32 and ScanQrScreenLambda40. Callers across the app can't tell what these classes do. Give them names that describe their shape, and update every caller so the project still builds.

GlobalScaffold builds its actions slot from ScanQrScreenKtExternalSyntheticLambda21. It passes the class a three-argument lambda that runs s.actions() through c.compose(ch), plus balanceState, model and the class id 4, then casts the result to a composable RowScope lambda. The class comment says it dispatches to one of several three-argument lambda bodies with three captured values, chosen by classId. So ScanQrScreenThreeArgLambdas describes it better than a number. The same reasoning gives ScanQrScreenFourValueContents, ScanQrScreenTwoValueCallbacks and ScanQrScreenThreeValueRecomposeLambdas for the others.

This is a rename only. It changes no arguments, class ids or casts, so nothing about dispatch should change. Every import and call site has to follow: the mailbox, performance stats, incoming peer, bank account and prompt withdraw screens, and probably more beyond those. A clean build is the main check. A quick UI test that GlobalScaffold's actions still render would confirm that the id-4 branch still works.